The YUV encode helper misbehaves when cropping and when stopping. The scratch buffer that receives the scaled frame is sized to the incoming camera frame rather than to the target video size. Resources can also be released before encoding has actually finished. A handler message that arrives after the helper is gone can crash. Encoding should produce correctly sized output and shut down cleanly.

Right now temp1Data is allocated to i420Data.length, which is the source frame size. But the cropped tempData (minusW × minusH) is probably scaled into temp1Data at the output resolution, so the buffer should hold videoWidth * videoHeight * 3 / 2 bytes, the same I420 formula already used for tempData. When the source and output sizes differ, the current sizing is either too small or wrong for the scaler. I'll size it and reallocate it against the output dimensions, keeping the existing length check so the buffer is reused across frames.

In onYuvRelease, when isStopEncode is set, releaseEncode runs right away, even if the encoder is still draining. I'll gate that call on encodeCompleted. The other path still calls stopEncode. I should check that whatever sets encodeCompleted also triggers the release, or nothing will ever free the resources.

The handler takes the helper through a WeakReference, and get() can return null after the helper is collected. So I'll return early in that case. A test should run a crop where the source and output sizes differ, stop encoding mid-stream, and deliver a message after the helper has been dropped.